The step-progress screen in CustomTestFlowActivity calls ContextCompat.c(...) to turn the step connector lines white. That name is unclear, and the call should use the real support-library method for resolving a color resource. The lines should still show white as the user moves through steps, and the code should be readable and match the same fix being made across other views.

In the step-indicator updates, CustomTestFlowActivity finds step1_line, and in the later state also step2_line. It sets each line's background from ContextCompat.c(context, R.color.white). It is unclear what c is. From its arguments (a context and a color resource) and the int that setBackgroundColor expects, it probably resolves a color. The intended support-library call is ContextCompat.getColor(context, resId), which returns the color int with theme handling across API levels. I'm swapping in that call at all three places and keeping the same context and R.color.white, so the line color should not change.

The same rename is going through other classes: EditProfileField, SubjectReportActivity, BoxFilterViewHolder, the subscribe styling and the game views. So I'm not adding a local helper here; I want one consistent API instead. The circle image views next to these lines are not part of this edit. A quick UI check should confirm that both connector lines render white as each step is reached.